In the GPS settings screen, tapping Save in the SOS-number dialog or the overspeed dialog crashes the app when no GPS device position has been loaded yet. Saving should instead show a short message and do nothing. Also, the settings dialogs currently sit centered only vertically and should be centered on the screen both ways.

Both save handlers, in the SOS dialog and in the overspeed dialog, read their EditText fields and then call gpsPosition.createCommand. gpsPosition is a fragment field that is probably filled in asynchronously, so if the user opens a dialog and taps btnSave before it is set, the call throws a NullPointerException. The simplest fix is a guard at the top of each onClick. When gpsPosition is null, it shows a short Toast saying "gpsPosition==null" and returns before reading the EditText fields or building a GpsCommand. Disabling the buttons until the position arrives would mean tracking state across dialogs. The guard is local, and it still tells the user why nothing happened. Any other handlers that use gpsPosition probably need the same check, and that still needs a look.

Separately, the shared dialog layout-params builder sets gravity to Gravity.CENTER_VERTICAL, which leaves horizontal placement at the default. I am switching it to Gravity.CENTER so WRAP_CONTENT dialogs sit in the middle of the screen. A test should tap Save with gpsPosition unset in each dialog and check that the Toast appears, no command is created, and nothing crashes.